The in-app browser can get stuck or crash. Tapping a WeChat pay link on a device without WeChat crashes the app and closes the page. A JavaScript dialog or a location-permission prompt that is dismissed without pressing a button leaves the page waiting for an answer that never comes. A page with a certificate error is left without a decision. Each of these should end cleanly, with the page staying open and usable, because users who hit them now lose the page or the whole app.

For a weixin:// URL, the override path in X5WebView builds an ACTION_VIEW intent and calls startActivity on the web view's context. The existing comment already admits that this throws ActivityNotFoundException when no app handles the scheme, and nothing catches it. So the exception escapes shouldOverrideUrlLoading and brings the browser down. I will catch that one exception and log it with Timber.e, so the page stays where it is. Checking with resolveActivity first would also work, but package visibility makes that less reliable than just trying the launch. I'll import ActivityNotFoundException for this.

The dialog paths share the same gap. The JS dialog builder answers result only from its buttons. A back press or an outside tap cancels the dialog without calling result, unless the key listener covers that, which it probably does not in every case. I will add an OnCancelListener that calls result.cancel(). For the geolocation prompt, the deny button calls callback.invoke(s, false, true). On cancel I will invoke with false, false: the request is refused, but that choice is not remembered, since the user never actually chose. onReceivedSslError only logs today. I will call sslErrorHandler.cancel() so the load ends instead of hanging.

A Robolectric test should enable activity checking, which makes an unresolvable startActivity throw. It should then send a weixin://wap/pay URL through the web view client's shouldOverrideUrlLoading and assert the browser activity is not finishing. The dialog cancel paths would be worth covering later.